The main screen and the character editor each carry their own copy of the code that opens the entry editors (attacks, containers, items, monsters, notes, spells, trackers). They also each carry a copy of the rules that attach a newly created entry to the character, such as starting an item unattuned and equipping it only if its slot is free. Every fix or tweak has to be made twice, and the copies can drift so that the two screens open editors or add entries differently. I want both screens to share one behaviour, with request codes and extras unchanged.

Right now EditMainActivity has instance methods such as openAttackEditor, openContainerEditor, openItemEditor, openMonsterEditor, openNoteEditor, openSpellEditor and openTrackerEditor. Each one sets the relevant AppManager field, builds an Intent to either an edit screen or a selection screen, and calls startActivityForResult with a fixed code. The create codes are 1000, 1030, 1050, 1060, 1070, 1090 and 1100, and the edit codes are one higher. MainActivity repeats these bodies almost line for line. EditMainActivity's onActivityResult also holds a long switch. For create codes only, it adds the returned object to the right list, for some cases binding it to AppManager.character first. The item case also clears attunement and picks a slot for weapons, armor and shields.

The duplication exists because the launching code uses `this` both as the Intent context and as the activity that receives the result. It has no reason to belong to one activity in particular. I plan to make each opener a static, package-visible method that takes an Activity host, builds the Intent from host, and calls host.startActivityForResult. The existing instance methods stay as one-line wrappers, so callers inside EditMainActivity and its tabs keep working unchanged. MainActivity's openers then delegate to the static versions. That calls for an android.app.Activity import here.

I considered a shared base class or a separate helper type. MainActivity extends AppCompatActivity and EditMainActivity extends BaseEditActivity, so a common base would mean reworking both hierarchies. A new helper class is possible, but EditMainActivity already has the javadoc and is the editor's home. Static methods on it are the smallest move. This only works if MainActivity is in the same package, which the calls imply. I should still confirm that before building.

I am pulling the create-result switch out into a static addCreated(int requestCode) and leaving the 1010 file-load case in onActivityResult. The switch's default branch then calls addCreated. Edit codes and any unknown code fall through it harmlessly because addCreated has no case for them. The refresh after any OK result and the later cleanup switch that nulls AppManager fields stay where they are. MainActivity's own result handling probably ought to call addCreated as well, so the character sheet adds entries by the same rules. I need to look at how it currently handles these codes and whether it also resets the AppManager fields afterward.

Some edge cases need care. Results now go to whichever host launched the editor, so each host must recognise every code it can trigger. The spell create path depends on AppManager.spellSource being set before launch, and then on either AppManager.spell or SelectSpellActivity.selectedSpells. Moving it must not change that order. The feat opener is not being turned into a static host-based method here. If MainActivity opens feats, it keeps its own version for now, even though addCreated does handle 1040.

Tests should check several things. For each opener, given a host and a null or non-null entry, the right target class, the CREATE and SLIDE extras, and the request code should come out. For addCreated, each create code should attach its object to the character, and each edit code should change nothing. The item slot rules need their own checks: a weapon takes TWO_HAND or ONE_HAND only when both hands are empty, armor is equipped only without existing armor, and a shield is equipped only with a free off hand and no two-handed item. The spell check should cover both the single-spell branch and the multi-pick branch.